The area list loaded from the server comes back with every area listed twice. After the first successful load, the cached list holds each entry twice, so every later caller gets the doubled list too. A response with no data also throws away the list we already had, while the lookup structures keep the old contents. And because the cache is filled in on the response thread, other threads can see the id map and pid tree half built. The area list should contain each area from the response once, and all three cached views should change together.

Right now the mapping step in the area request assigns the response's data list straight to mAreaList. It then walks that same list up to its original size and calls mAreaList.add for every non-null entry. The loop stops, because areaNums is read before the walk starts, but every non-null area gets appended to the list it came from. The cache ends up doubled, keeps any null entries, and is returned that way. If the response list cannot be modified, the add would probably throw. The field is also set before the null check, so null data wipes mAreaList, while the comment only says the previous maps are kept.

There is a second problem. mAreaMaps and mAreaTree get fresh empty arrays first and are filled in afterwards. This runs on whatever thread delivers the response, so a reader on another thread can see an empty or partly built map, or a new map next to an old list. I want to build the filtered list, the id map and the pid tree in local variables, leave the response data alone, and publish all three only once they are complete. Marking the three fields volatile makes each completed object visible to other threads once it is assigned. I could synchronize the whole block instead, but that would also need every reader to take the lock. The readers still need a look to confirm they read each field once instead of mixing two loads.

The existing rules stay as they are. For a given id, the first area wins in the id map. A later duplicate still goes into the tree under its pid. Each pid group's list is created when its first child arrives. When data is null, the new behaviour is to leave all three fields as they were and return null, which is what the old code returned in that case. Null entries now drop out of the cached list, not just out of the maps.

Tests should check the following. A response of N distinct areas gives a list of size N. Null entries are skipped. A repeated id keeps the first area in the map but shows up twice in the tree. A null-data response leaves the earlier list and maps untouched. An unmodifiable response list is handled without an exception.